When a course name in the course list contains several inline images, only one of them is ever downloaded. Any later image that is missing from local storage is never fetched, so those course names keep showing broken or absent pictures. That holds even after an earlier download has failed. Every image referenced in a course name should be downloaded into the pictures storage directory, and a failed download should be tried again later. There should be a test showing that a name with two images ends up with both files on disk.

In the course list adapter, `CourseExpandableAdapter`, `loadImage` checks a single `imageRequest` field. If it is null, it starts an xUtils `x.http().get` that saves to the given `filePath` and stores the cancelable. The field is never cleared, and its own doc comment says so. So after the first image request of the adapter's lifetime, every other missing image is skipped. A course name like "会计基础" with two `<img>` tags fetches the first picture and silently drops the second.

I'll replace the single field with a map from file path to request. A request starts only when that file path has none in flight, which keeps the guard against re-binds firing duplicate downloads for the same file. A single boolean or a list would not give that per-file check. On failure the entry for that path needs to be removed so the next bind requests it again. I also need to look at how the success path refreshes the TextView, so that finishing one image doesn't interfere with the other.

The test edits the first course in the stubbed course list to carry two image tags pointing at `/pic/1.png` and `/pic/2.png`. It routes `/pic/` to a small PNG response, expands group 0, and waits for both files to exist under the pictures storage dir. The subdirectory there appears to mirror the URL, with "http:" followed by a single slash. It restores the original name in a `finally` block so other tests still see the plain name. The test pins down that the second image is actually requested, not just the first.